The Meridian placemark repository factory names its provider fields and parameters after roles they don't fill. `cacheProvider` holds the placemark DAO, `categoryProvider` the category DAO, `localStoreProvider` the mapper, `remoteProvider` the LanguageProvider, and `dataSourceProvider` the content update repository. A doc comment even warns readers to go by the type, not the name. This makes the wiring hard to read and easy to get wrong when arguments are reordered. The names should match the types they carry, with no change in behaviour, so the factory can be read without that warning.

Today MeridianPlacemarkRepositoryFactory stores five providers and passes them, in order, to the MeridianPlacemarkRepository constructor. That order is placemark DAO, category DAO, mapper, language provider, content update repository. The types are right. The names are misleading, though. `cacheProvider` and `dataSourceProvider` hint at caching and remote data layers that aren't there, and `localStoreProvider` and `remoteProvider` suggest a local/remote split. In fact they hold a MeridianPlacemarkMapper and a LanguageProvider. The doc comment on `newInstance` admits the mismatch and tells readers to trust the type. That note is a workaround for bad names, not documentation.

The cause is simply names that no longer match what they hold. Every use of the five values goes through the same names: the fields, the constructor parameters, the `create` parameters, the `newInstance` parameters, and the calls in `get()` and `newInstance`. So the fix is a consistent rename across all of them. I'll use `placemarkDaoProvider`, `categoryDaoProvider`, `mapperProvider`, `languageProvider` and `contentUpdateRepositoryProvider`.

I considered keeping the names and expanding the comment, but that keeps the trap in place. Reordering parameters to fit the names would be wrong, because the order has to follow the repository constructor. Renaming is the only option that removes the confusion and leaves the signatures' types and order alone. Once the names are honest, the "go by the type" sentence in the `newInstance` comment can go. The part listing the constructor order stays, because it still helps.

Edge cases are few because this is purely a rename. Parameter names in Java aren't part of the binary or source call contract. Callers of `create` and `newInstance` pass arguments by position, so they keep working unchanged. Things to check: the argument order in `get()` and in the `newInstance` constructor call must stay exactly the same, and no code should read these fields through reflection. The factory's class-level comment about providers being resolved lazily at `get()` time still holds, since `get()` still calls `newInstance`, which calls each provider's `get()`.

The same naming problem shows up in sibling factories, and it's worth fixing them together so the codebase is consistent:
- MeridianPlacemarkDataSourceFactory uses `cacheProvider` for a placemark DAO, `contentProvider` for a ContentUpdater and `settingsProvider` for a ContentLoader.
- NewsRepository_Factory uses `dataProvider` for a LanguageProvider.
- WaitingTimeRepositoryFactory uses `dataSourceProvider` for a WaitingTimeMapper. Its class comment carries a similar type-not-name caveat, which should go too.
- RemoteParkingAvailabilityRepositoryFactory uses `localSourceProvider` for a ParkingAvailabilityMapper.

Other factories probably share the pattern and still need a look.

There's no new behaviour for a test to exercise. The useful check is that each factory still builds an instance with every dependency in its right constructor slot. A test can supply distinct fake providers, call `get()`, and assert that the repository received the placemark DAO, category DAO, mapper, language provider and content update repository in their positions. It should also confirm that each provider is called at `get()` time and not when the factory is built. That locks in the ordering a rename could quietly break.